Revenue events sent through the Adjust delegate are always reported in US dollars, whatever currency the caller passes. A purchase made in euros shows up in Adjust as a USD amount, so revenue figures come out wrong. The caller's currency should be reported as given.

In AdjustDelegate.trackRevenueEvent the runnable builds an AdjustEvent from the event name, then calls setRevenue with the value and a local currencyCode. That local is hard-coded to "USD", so the currency parameter is accepted and then ignored. The simplest fix is to set currencyCode from the currency argument. I don't want a fallback to USD here, because that would quietly hide the same bug for any caller that passes a bad code. Ad revenue goes through its own method with its own currency, and I'm leaving that path as it is.

In the analytics test, the current revenue call uses "USD", which passes whether or not the currency is forwarded. I'll switch it to "EUR" and expect the logged line "trackEvent token=purchase revenue=1.99 EUR". The ad revenue call stays in USD, so the test also shows that each currency is handled on its own. Both revenue calls run on separate threads, so the assertion compares the last two log entries as a set and not in order.